When a race run ends and a new one starts, hidden-element state from the previous run carries over. Once a white car hit hides obstacle 0, it stays hidden in later runs, and the sparkle doesn't come back. Each new run should begin with every element visible and no stale hit flags.

Today the RaceScreen reset clears rivalHidden, sideCarHidden and obstacleHidden. It does not clear whiteCarHidden, extraHidden or hitsObstacle, and it never makes sparkSprite visible again. So a white car hit that hides obstacle 0, or an obstacle hit that sets hitsObstacle, leaks into the next run. The test even works around this: its comment says obstacle 0 stays hidden "in earlier runs too", and it sets race.hitsObstacle = false by hand. The fix belongs in the reset, alongside the flags it already clears, rather than in the test. I'll clear the missing flags there and show the spark sprite again, next to targetSprite.setVisible(true).

In the test I'll remove the manual hitsObstacle reset and fix the comment. I'll also pull the obstacle-on-player step into a named Step so it can be reused. After the game-over check, I'll call play() again and assert that an obstacle contact still returns 3 and that sparkleImage is drawn. That assertion needs the phone stub's drawRegion to record images, because the sparkle is probably drawn through drawRegion.